FoodPresetDatabase_Impl is written against unclear single-letter types and methods (a0_2, g_2, e2.c_2, f2.a_2, and overrides named e, a, b, c, d, f, g, h) rather than the standard Room and SupportSQLite API. That makes it hard to read and review, and it does not line up with the real RoomDatabase contract that the other database implementations in the app are moving to. The class should express its open helper, lifecycle callbacks, schema validation, type-converter map and auto-migration hooks in Room's own terms, with the same behaviour as today.

Today the class overrides a method `e(g_2)` that builds an `a0_2` wrapping an anonymous `a0_2.a_2(1)`. Inside it, `a` runs three `_db.o(...)` statements, `b` runs one and then walks `this.f` calling `getClass()` on each entry, `c` does the same walk, `d` stores `_db` into `this.a`, calls `this.j(_db)` and then calls `a(_db)` on each entry of `f`, `e` is empty, `f` calls `c2.c_2.a(_db)`, and `g` builds the expected table and compares it with what is in the database. Read against Room's generated shape, these are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. `f` is the callbacks list, `a` is the database field, `j` is internalInitInvalidationTracker, and `c2.c_2.a` is DBUtil.dropFtsSyncTriggers. The outer `h`, `g` and `f` are getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations.

The problem is that none of these names say what they mean, and the class cannot sit cleanly on `androidx.room.RoomDatabase` while its overrides carry those labels. The sibling implementations (PresetDatabase_Impl, WaterRecordRepository_Impl, BodyDatabase_Impl) are being moved to the androidx names in the same pass. If this one stays behind, overrides stop matching across the set.

I'll rename everything to the real API instead of adding a thin adapter layer. An adapter would keep the unclear names alive and double the surface. A straight rename keeps the control flow exactly as it is: three execSQL calls on create, one on drop, the same null-guarded loops over `mCallbacks`, and the same `ValidationResult(false, ...)` or `ValidationResult(true, null)` outcome. The version passed to the Delegate stays 1.

Some parameter shapes change with the names. `c()` and `e()` took no arguments, but onCreate and onPostMigrate take a SupportSQLiteDatabase, so those signatures gain one. `getAutoMigrations` gains the spec map argument and returns a typed `List<Migration>` built from an empty `Migration[0]` instead of `b2.b[0]`. The auto-migration spec set becomes `Set<Class<? extends AutoMigrationSpec>>`. Config fields become `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create(...)`. SupportSQLiteOpenHelper.Configuration is built with two trailing `false` flags where the old `e2.c_2.b` took one, so I need to confirm which constructor the linked sqlite library exposes. The context null check and its exception message stay as they are.

The schema-validation body still builds `d_2` and `d_2.a_2` objects, and it reads the existing table through `d_2.a(_db, ...)`. The `c2.d_2` import goes away and a bare `import TableInfo;` takes its place, which does not resolve as written. That block, and the helper `e1_2.i` used for the mismatch message, still need a look before this compiles. The BodyDatabase change shows that the TableInfo.Column constructor takes a different argument order, so any port of those column lines has to reorder the arguments and not just rename them. The same applies wherever this class's other overrides sit outside these hunks, such as the DAO accessor and the invalidation tracker factory.

For tests, I'd open the database on a fresh in-memory instance and check that createAllTables runs and onValidateSchema returns a valid result. I'd also check that a registered callback's onOpen fires once per open, that getRequiredTypeConverters maps FoodPresetDao to an empty list, and that getAutoMigrations returns an empty list. Opening against a deliberately altered food-preset table should yield an invalid result rather than pass silently.